The view lookups across the app's activities and preferences still cast every `findViewById` result to its widget type by hand, such as `(TextView)`, `(Button)` and `(ProgressBar)`. These casts are noise that lint flags as redundant. We want all lookups in the about screen and the other UI classes to drop them while behaving exactly as before.

In `init()` and in the `UpdateCheckTask` field initializer, every lookup wraps `findViewById` in an explicit cast: `mHelpTextTitle`, `mHelpText`, `mAppsInfo` and the local `mLicences` as `TextView`, `mUpdateButton` and `mRetryButton` as `Button`, and `progressBar` as `ProgressBar`. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View>`, so the target type of each assignment already fixes `T` and the casts add nothing. The plan is simply to delete them. I'm not switching to view binding or adding a helper, because that would be a much bigger change than this cleanup needs. Behaviour is the same either way. A wrong layout type still fails at runtime with a ClassCastException, since the generic version casts inside, and a missing id still gives null.

The same pattern shows up in the dashboard, EULA, secure Wi-Fi screens, license activity and the two preferences, so I'll clean all of them together. Where a result is passed straight to `Utils.setDrawableInDescription`, inference comes from that method's parameter type, which is presumably `TextView`. Once those casts go, the `TextView` import in the popup activity becomes unused and should be removed. No new tests are needed. A build plus existing UI checks that the about screen still shows the version, the licences link, and the update and retry buttons should be enough.